When two backend modules are built one after the other, the language setting of the last one built wins for every request, even requests sent by a module built earlier. A screen that asks for localized content can get unlocalized results just because some other module without language was created in the meantime. The same goes for the project id header. Each request should go out with the language and project id of the module that sends it, whatever other modules exist, and this should be covered by a test.

Today the constructor of JsonBackendModule only passes projectId and localized through. Its init block writes them straight into the shared Constant.getInstance() singleton, and the comment there admits the effect: the last module constructed sets the header and language for every later request. run() then calls repository.postRun, which probably reads those values back from Constant, so what a request carries depends on construction order, not on the module sending it.

I keep both values on the module by making them private vals, drop the init block, and write them into Constant inside run(), in the launched coroutine, just before postRun. Another option would be to thread projectId and localized through postRun and stop reading the singleton. That is cleaner, but it changes the repository's signature and whatever else reads Constant, which still needs a look. Setting the values right before the module's own request fixes the order problem with far less reach. I replace the old comment with one saying each run sets its own values.

The test starts at home, clears the stub's recorded requests, builds a localized module for "/traffic_guide" with a category_no of 1, then builds an unlocalized one for the same path without running it, and runs only the first. Callbacks arrive on an IO thread, so a CountDownLatch counts down on success or error, and I wait for up to 10 seconds. postRun only returns Success or Error, but null data or a null message invokes no callback, so a timeout there fails the test. Then I check that exactly one request starts with "/v1/traffic_guide" and that it contains "_language=". With the old init block, the second construction would have turned the language off and this check would fail.